The learning settings screen has nowhere to keep its values. The pronunciation speed step, the question direction (English to Japanese, Japanese to English, or listening) and the red sheet switch are lost between launches. They should persist, with sensible defaults until the user changes them.

Right now SettingsStore only reads and writes a single mode integer under KEY_MODE in the default shared preferences. The learning settings screen needs three more values stored the same way. The speed step is an integer in 10..1000 that defaults to 100. The question direction is a string and stays null until the user picks one, so the screen can tell "never chosen" from a real choice. The red sheet switch defaults to false. Keeping all three in this store, on the same default preferences, puts these three values in one place instead of the AppPreferences singleton, which holds the service and feature flags and the study format the screen picks.

The speed accessor is named getVolume and uses "key_volume", which is unclear for a speed step. I keep that name and key and document what the value means. The 10..1000 range is documented, not enforced, so the slider probably has to clamp before saving. A test should check each default on empty preferences and a round trip for every value, including each of the three direction strings.